The 操作记录 (record search) screen should summarise each routine procedure by that procedure's own field: 体高 for a body measurement, 检疫类型 for a quarantine, 盲乳位置 for a blind teat. This must hold even when several different kinds are saved one after another with remarks filled in. Nothing currently guarantees it, and a wrong summary would mislead anyone reviewing a cow's history.

Today the tests in RoutineProceduresTest cover a single body measurement (034) and check that recordSearchRows() shows "体重:650.5kg  体高:140cm". Nothing saves different procedure kinds in sequence and checks each row, so a record search that reads the wrong field would go unnoticed. It might reuse the field of an earlier kind, or show 备注 in place of the kind's field. I am only adding a test in this file, so it pins the expected behaviour rather than changing production code. Whether the current lookup already passes still needs to be confirmed by running it.

The test saves three procedures for cow 10001. The first is a 034 with only 体高 set to 139, so the row should read "体高:139cm" alone. The second is a 030 with 检疫类型 set to 结核 and the remark 复查. The third is a 033 where I tick the first checkbox under 盲乳位置 (左前) and enter the remark 0304. Filling in 备注 on the later two is deliberate, so a remark cannot stand in for the kind's own field. I check with containsAll over the three expected strings, which keeps the assertion independent of row order. Arrays needs importing.